In the detail activity's grid-menu handler, the logged-in user's organization id sits in a local named `orgId2`, right beside the viewed organization's `orgId`. That makes the permission check easy to misread. It should get a name that says it is the user's own organization, with no change in behavior.

When a grid item is tapped, the handler reads the config value "organizationId" into `orgId2` and "type" into `type`. The menu entries that need permission open only when `orgId.equals(orgId2)` or `type` is "1". The name `orgId2` hides the fact that this is the current user's own organization, as opposed to the organization being viewed. Anyone checking which entries are gated has to go back to the assignment to see what is being compared. I am renaming it to `ownOrgId` so the condition reads as "viewing my own organization, or a type-1 user".

This is a pure rename. The comparison order stays `orgId.equals(...)`, so a null viewed `orgId` behaves exactly as before. Only the declaration and the one comparison use the variable, but I still need to check the rest of the method for other uses. The same kind of cleanup, replacing vague or misspelled locals, is happening in sibling activities, such as `userId1` becoming `currentUser` in the chat check. No new test is needed beyond confirming that the permission gating is unchanged.